The EventBus subscriber annotation is imported under the alias "Subscriber" in the payment and phone-list fragments, TimeLimitRenewFragment among them. That hides the library's real annotation name and makes these handlers harder to recognize and search for. Use the plain annotation name throughout, with event handling behavior unchanged.

TimeLimitRenewFragment imports org.greenrobot.eventbus.Subscribe as Subscriber and marks weChatPayCallback with @Subscriber. That handler clears needRetain when the event type is "WX_PAY_SUCCESS". The alias compiles to the same annotation, so EventBus already registers the method. The only problem is readability: anyone searching for @Subscribe, or expecting EventBus's usual naming, misses these handlers. "Subscriber" also reads like a different type.

I'm dropping the alias and annotating with @Subscribe directly. The same pattern appears in BuyDeviceMainFragment, MultiPersonalGroupBuyFragment, CloudPhoneListFragment, FreePlayFragment and BuyCloudPhoneFragment, so I'm changing all of them together and keeping one convention. No thread mode or other parameters are added, so dispatch behavior stays as it is. There is no runtime logic to test. The check is that the build succeeds and that a posted WX_PAY_SUCCESS event still reaches weChatPayCallback. I still need to search the rest of the project for any remaining "Subscribe as Subscriber" imports.